Pressing Add on the number pad to add a custom item with a new category freezes the screen while the app waits for the server's reply. The loading prompt should appear and the screen should stay responsive until the item is added.

Right now the Add button's click handler calls AddCustomItem directly on the UI thread. AddCustomItem shows the loading prompt through Utilities.PromptLoading, then resolves the category id. For a new category that means waiting for the server's reply, which blocks the UI thread. The prompt probably never gets drawn, and the app can look hung. I'll make the click handler show the prompt itself and then run AddCustomItem on a new worker thread. I'll take the PromptLoading call out of AddCustomItem, because a dialog has to be shown from the UI thread. I'll also note the threading contract in its Javadoc.

I'm not moving only the category lookup onto a thread, since the whole flow that follows depends on that id. Some things still need a look. GetItemName and GetCategory read the pad's state and might touch views. addCustomItemCallBack updates the cart and has to reach the UI thread, the way DiscountList hands its reply to runOnUiThread. A test should check that the prompt appears before the request starts, that the UI stays responsive during a new-category add, and that the item lands in the cart.